In the dictation screens and the word screen, the raw response strings from the speech lookup and the word-list fetches sit in local variables called just `s`. That tells a reader nothing about what the string holds. These variables should have a descriptive name saying they hold JSON text to be parsed. The same name should be used in every place that follows this pattern, so the code is easier to read and stays consistent. Behaviour must not change.

In XbDictationActivity, two places fetch a string and pass it straight to JsonParser.fromJson. The background thread calls SpeechUtils.requestSpeech(speechType(), word) and checks the result with TextUtils.isEmpty before parsing it into an EngWordBean. loadWords calls ApiRequests.fetchWordByTextName with the "title" and "data" intent extras and parses the result into a WordAndSentenceBean. Both locals are named `s`. The same pattern appears in WordActivity.speechLines and in the loadWords override in BeginEnglishDictationActivity. I'll rename each of these to `json`, because the name should say what the string is: the unparsed response body. A longer name such as `responseJson` would only add noise in scopes this short.

This is a rename only. Every use within each scope has to follow it: the isEmpty guard, the fromJson argument, and the loop header in the subclass. Nothing else may change, including the null and errorCode checks, the getBasic and getUsspeech conditions, and the exception behaviour. No new test is needed. The existing code should still compile, and dictation and word lookup should behave the same as before. Other `s`-named response strings elsewhere in the project probably deserve a later look.